The navigation options holder in RouteController and the builder blocks that fill it go by an opaque short class name, ba1. This makes navigate hard to read and review. It should carry a descriptive name that says it is the nav-options builder.

RouteController.navigate creates a fresh ba1 and passes it to the qf0 builder block through i. It then reads the fields back: b sets setLaunchSingleTop, and f, when not null, supplies a pop-up-to route. The class name tells a reader nothing. The header comment even has to say the block runs "on a ba1". I am renaming the type to NavOptionsBuilder, a name matching the role it already plays. The fields b, d, e and f keep their names and defaults: d starts at -1, the others are false or null. Renaming the fields too would touch every reader and writer at once, so I am leaving that for later and documenting their meanings in the class comment.

Every cast and construction site has to change together. That covers the constructor call in navigate, the cast in NavigationOptions.i, and case 0 of ScreenStateUpdater. The comments that mention ba1 need updating too. Other files likely reference ba1 and still need a look. Behaviour should stay identical. A test should check that navigate with a block setting b produces launchSingleTop true, and that a non-null f yields a pop-up-to route.